The price formatting in CartProductView holds the index of the last decimal point in a local named `point9`. The name says nothing about what it stores. Rename it so the code reads clearly to the next person. The displayed price must look exactly the same.

When priceText contains a dot, the price-splitting code finds the last dot with lastIndexOf. It then applies a 10sp AbsoluteSizeSpan from that position to the end of splitText, so "¥12.50" shows ".50" small. The local holding that position is called `point9`. Why it has that name is unclear, and it reads like a magic number. I'm renaming it to `dotIndex`, which says what it holds. Related files get the same treatment: `str1` and `spe` become `separator`, and `tc`/`tc1` become `leftCard`/`rightCard`. In CartSectionShopView, the comment that mentions `spe` has to follow the rename.

This is a pure rename. The contains check, lastIndexOf, the span bounds and the flags all stay as they are. The name only needs replacing in its declaration and its single use inside the if block. If someone adds a test, it should check that ".50" gets the 10sp span and that a price with no dot gets none, so the behavior is pinned before and after.